In `findGroupNameById` and `findGroupById`, the loop's local variable is named `MGroup`, the same as its type. This makes the code confusing to read and invites mistakes where the variable and the class are mixed up. The variable should get a conventional lower-camel-case name, with behaviour left unchanged.

Both lookup helpers walk `mList` by index, take each element into a local called `MGroup`, compare its `id` with the argument, and return either its `title` or the element itself. The code compiles, because Java lets a local shadow a type name. Still, inside the loop body `MGroup.id` reads like a static field access on the class, not a field read on the current element. That is the whole problem: a naming clash that hurts readability and could break later if someone adds a static member or a cast that needs the type name in scope.

I'm renaming the local to `group` in both methods and leaving the logic alone. I could also turn the loops into enhanced for-loops or merge the two methods, since `findGroupNameById` could call `findGroupById`. I'm leaving that for a separate change to keep this one purely cosmetic. The fall-through return after the loop stays as it is. No callers are affected, because only local names change. Existing behaviour tests, if any, should still pass, and no new test is needed.